Exception handlers across the app report caught exceptions through a helper whose fully qualified name, com.google.a.a.a.a.a.a.a, tells a reader nothing about what it does. The handlers should print the stack trace through a clearly named helper, so readers can follow error reporting without guessing.

In VipFetcher, the callable that runs requestVip() catches ApplicationException, ApplicationTimeOutException and then any Exception. Each catch passes the exception to com.google.a.a.a.a.a.a.a, and the method then returns null. That name is unclear, and the same call appears in many catch blocks in other files, including ChartManager, NewsResolver and StockImageParser. I want each handler to say plainly what it does, so I will call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and import that class at the top of every file that uses it.

I considered calling e.printStackTrace() directly, but I would rather use the same helper in every file. The control flow stays exactly as it is: three separate catch branches, each falling through to return null, with no change to which exceptions are caught. I will make the same edit in every other file that uses the old call. I still need to confirm the desugar runtime class is available to every module that calls it. A test should check that each failure path in VipFetcher still returns null.